The store-sync screen has its own settings class that overlaps with the existing sync-actions settings class. It also reads a path rather than the file extension that the set-list and song menu entries choose. The screen should honour the chosen group and extension, with a single settings object holding everything.

Today AppModels.getStoreSync lazily builds a StoreSyncSettings under the "storeSync" key with appContext, calls init() and caches it. NavigationController writes storeGroup and fileExtension onto it before opening the sync screen. SyncFileActivity, however, passes its path field to the sync holder, and its checkboxes map to overwrite and syncSettings-style fields. I want one model, so I'm making SyncSettings2 the type of the field and of the getter. SyncSettings2 already carries the create, delete and overwrite flags for files and the create and overwrite flags for items. Keeping both classes would leave the chosen extension stranded on an object the worker never reads.

For this to work, SyncSettings2 needs some changes. Its constructor must accept the Object context rather than a Document. Its syncAccount and syncAccountName fields become storeGroup and fileExtension, so NavigationController's assignments keep compiling, and resetDefaults clears storeGroup. SyncFileActivity then hands fileExtension to the holder as its suffix. Each checkbox must load from and save to the same flag, and I need to check that each box's label matches the flag it now drives. I also need to check saveToPrefs and loadFromPrefs, because values stored under the same key by the old class probably won't carry over. A test should confirm that getStoreSync returns one cached instance, and that the extension set by each menu entry reaches the holder's suffix. It should also check that each flag survives a save and reload.